The camera views and activities look up layouts, ids, drawables, colors, strings and XML through an `AppResources` indirection in the camera library, not through the app's own generated resource class. The camera code should reference the gallery app's resources directly so resource lookups are plain and consistent across the module.

Right now `FocusIndicatorView.initView()` inflates `AppResources.LayoutResources.view_camera_focus_indicator` and finds `AppResources.IdResources.focus_view`. The same nested holder pattern is used in `RecordingFeedbackView`, `RecordButtonView`, `CameraActivity`, `CameraView` and `CameraSettingsActivity`, for layouts, ids, drawables, colors, strings and XML. This adds a layer where every resource has to be mirrored, and it is probably the reason the camera code can't simply use standard `R` references. I'll switch each reference to `com.alsavex.gallery.R` (`R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string`, `R.xml`) and replace or add the import. The resource names stay the same, so behavior shouldn't change.

Files that referenced `AppResources` without importing it, such as `CameraActivity`, `CameraView` and `CameraSettingsActivity`, only need the new `R` import. Other files in the package still need a look, and if nothing uses `AppResources` afterwards it can probably be removed. The main check is that the project compiles and that each view still inflates and finds its children; for example, `focus_view` should be non-null and start out INVISIBLE.